The credit card overdue summary presenter no longer matches the interfaces it talks to. The accounts repository now exposes its account list through a getter method, and the account number hash on credit card info can be null. The view's methods for showing card information and starting a transfer also use renamed parameters. The presenter should compile against these updated contracts without changing behaviour. It should still show the zero-card message only for Neo accounts, still treat an unknown or missing hash as "not Neo", and still prefill the transfer with the due date.

Right now the presenter reads `accountsRepository.accounts` directly and takes a non-null `String` for the account number hash in both `isNeoAccount` and `shouldShowZeroCardMessage`. It calls `view.showCreditCardInformation` with `creditCardInfo` and `isNeoCreditCard`, and `view.startTransfer` with `transferAmount` and `dueDate`. Those names come from the older view and repository contracts. Other parts of the project have moved on, so this file has to follow: the repository now has `getAccounts()`, the hash passed in from `creditCardInfo.accountNumberHash` is probably nullable, and the view's named arguments are now `info`, `showZeroCardMessage`, `amount` and `defaultScheduleDate`.

I am keeping the fix narrow. The two private helpers take `String?` rather than forcing a non-null value at the call site with `!!` or an early return. A null hash then simply matches no account, so the `?: false` fallback already documented on `isNeoAccount` covers it. One edge case needs a look. If an account in the repository could itself carry a null `accountNumberHash`, a null card hash would compare equal to it and could wrongly report Neo. I should check whether that field is nullable in the account model before relying on this. For the view calls I only rename the named arguments; the values passed stay the same, including the `convertIsoDateToIsoTimezoneDate()` conversion of the due date and the `0.0` amount in the second transfer path.

The view implementation, the repository and their fakes in tests probably need matching updates if they are not already done. Tests should pin down four things. A Neo account yields `showZeroCardMessage = true`. A non-Neo account or an unknown hash yields false. A null hash yields false. Both transfer paths forward the amount and the converted due date under the new parameter names.